A seance that is both 3D and 4DX, with no dubbed language, is labelled as plain 2D in the cinema schedule and on the purchased ticket. This happens even though the seance-info screen already shows "4DX 3D" for it. The schedule and ticket views should name the format "4DX 3D" so that users see the real format before and after buying. Both views should also agree with the seance-info screen.

Right now SeancesResponse.ScheduleInfoShort.scheduleType() and ScheduleInfoResponse.scheduleType() run a chain of else-if branches. None of them covers the case of is4d and is3d together with no language. The Atmos 4D branch requires !is3d, and the language-3D branch requires a non-zero language. So such a seance falls through to the default of 2D. SeanceInfoResponse already has a _4DX3D constant, checked after the Atmos cases, so the three mappings disagree. I'll add a 4DX 3D branch right after the Atmos 4D branch in both classes, with the same "no language" condition each class already uses: getLanguage().getId() == 0 in one, and languageId null or 0 in the other. Placing it after the Atmos branches keeps Atmos 3D and Atmos 4D results as they are today. A 3D 4DX seance with a language still gives Language3D, as SeanceInfoResponse does.

In ScheduleInfoResponse.FormatType I'll add the constant just before Language3D. That makes the order the same as SeanceInfoResponse.FormatType, so the javadoc comments about differing ordinals in both files need rewriting. Any code that relies on ordinal() or stored ordinals probably deserves a look. For tests, I'll parse small JSON through Gson into each model class and assert that the name is "4DX 3D". One test goes in the cinema schedule test and one in the purchase test.